The @Override annotations in the screen-share adapters carry trailing comments naming the interface or class each method overrides, such as "// android.widget.Adapter". This is noise that duplicates what the compiler and IDE already know, and it drifts out of date. Plain @Override annotations are wanted across these adapters.

SSFTextAdapter marks getItem, getCount, getItemId and getView with "@Override // android.widget.Adapter". The anonymous View.OnClickListener in getView carries "// android.view.View.OnClickListener". The comment is not checked by anything. If a method moves to a different supertype, the note just becomes wrong. @Override alone already makes the compiler check that a supertype method exists. I'm removing only the comments and keeping every annotation. Deleting the annotations would lose that check, so that is not an option.

The same pattern appears in SSFAppAdapter, SSFNewsAdapter, SSFZHPaperAdapter and SSFragmentAdapter. There it covers RecyclerView.Adapter methods, BaseAdapter view-type methods, Runnable.run and Comparator.compare, so I'll sweep them together and probably grep for any others. The descriptive comments about listener rebinding and recycling stay as they are. Behavior doesn't change, so there is nothing new for a test to pin. The existing build just has to keep compiling with every @Override still resolving.